After the system recreates the message thread "more actions" bottom sheet, for example on rotation or process restore, it reappears with buttons that do nothing except close it. A recreated sheet that cannot act should not show up at all. Users should not be offered dead controls.

The sheet's listener is set only as a field in the static show helper. It is never put in the fragment arguments, so it is lost when the system rebuilds the fragment. The comment in the helper says a recreated sheet has a null listener and its buttons only dismiss. The user then sees a menu that looks usable but does nothing. Saving the listener in the bundle is not an option, because it is a callback into live UI. So the fix is to detect the lost state early in onViewCreated and dismiss before any view setup. I check both that the listener is null and that savedInstanceState is not null. That way a first show that somehow lacks a listener keeps its current behaviour, and only a restore gets closed.

I also return right away, so the inset handling and click wiring never run on the dead instance. The comment in the helper needs rewording to say the sheet closes at once. The chat room more-action sheet has the same shape, so it gets the same guard. A test should recreate the fragment, for example through a scenario, and assert that the sheet is dismissed. A second test should show that a fresh show with a listener stays visible.